The shared base class for our app exceptions carries an odd "2" suffix: BaseException2. Every callback signature, catch site and test cast has to spell it out. We want the base type to have a plain, expected name, used consistently across the exception hierarchy, the callback interfaces and the tests. That way the code reads clearly and new callers don't trip over it.

Today ServerException, ClientException and GenericException all extend BaseException2. Callback contracts such as RequestCallable.onError, DialogCallbacks.onStateChanged and Callback2.onProgress take a BaseException2 parameter, and so do the onFailure overrides in the BaseCallback subclasses. In this stream test, the assertions cast the emitted error to BaseException2 to read errorCode and message. I'm renaming the type to BaseException rather than adding an alias subclass. An alias would leave two names for one concept, and overrides would have to pick one. A single rename keeps every override signature matching its parent, which matters because BaseCallback.onFailure and the interface methods must agree with their implementers or the @Override annotations break.

Parameter names like baseException2 and exception2 can stay as they are. They're only local names, and leaving them keeps the change small. The test should still pin down the mapping behaviour, not the name. A refused pack with code "020003" yields a GenericException carrying that code and "plate taken". Code "990001" yields the fixed message 未知系统异常. A null code emits no value. Other references, including BaseCallback itself and the class declaration, still need a look.